The transaction list fragment doesn't compile or bind as written. Its RecyclerView field has a view-binding annotation with no view id, and the binding call uses a method name and argument order that the binding library doesn't provide. The fragment should bind its order list to the layout's view so the transaction list displays.

At the moment, TransactionFragment annotates rcylrOrder with a bare @BindView that names no view id. onCreateView then calls ButterKnife.a(rootView, this). rcylrOrder is used right after that call, when the layout manager is set. Nothing ties it to a view in the layout, so this can't build, and even if it did the field would be null. The fix is to use ButterKnife's real API. I annotate the field with R.id.rcylr_order and call ButterKnife.bind(this, rootView), which takes the target first and the source view second. That way the generated TransactionFragment_ViewBinding assigns the field before it's used.

I'm using rcylr_order because OrderFragment binds the same id for the same kind of list. I still need to confirm that id exists in this fragment's layout. I'm keeping the bind call ahead of any field access rather than moving the setup later. The sibling fragments need the same correction, including splitting multi-field @BindView declarations in WalletFragment into one annotation per field. A test should inflate the fragment and check that rcylrOrder is non-null and has a vertical LinearLayoutManager.